The favourite top-recommendation push handler no longer fits the code around it. Push message data is now probably a plain key-value map rather than a bundle, and the notification builder's top-recommendation method has been renamed. The handler needs to work with both again, so these notifications are still recognised and shown as before.

Right now `canHandle` checks the service name and then calls `keySet()` on `pushMessage.data` to confirm that `IMAGE_URL`, `LISTING_ID` and the other required keys exist. The handling code reads each value with `getString(...).orEmpty()` and passes the payload to `notificationBuilder.showTopRecommendation`. All of that is bundle-style access. If `data` is now a `Map` of strings, I should use `keys` for the presence check and plain indexing for the reads. The existing comment says a key that passes `canHandle` can still map to null. Map indexing returns a nullable value, so I keep `orEmpty()` on each of the three reads.

The builder call also moves to its current name, `buildTopRecommendation`, with the same payload and `campaignParametersBundle`. I should still check that its signature and behaviour match the old method, and whether it now returns a notification instead of showing one. A test should pin down three things. `canHandle` is true only when the service matches and every required key is present. A key with a null value gives an empty string in the payload. The builder receives the expected payload together with the campaign bundle.